Across the app, every place that opens the "zalvilia_vpn_prefs" preferences file passes a bare 0 as the mode argument. This includes the subscription reminder worker, the main activity's theme and layout loading, and the onboarding, auto-connect and connect-layout stores. The value is correct, but a reader has to know or look up that 0 means private mode. Some spots even carry a comment explaining it. The calls should state the mode by its platform name, so the intent is readable at a glance. The stored data, keys and behaviour must stay exactly as they are.

In the reminder worker, the "zalvilia_vpn_prefs" file is opened four times with mode 0: twice to read "last_reminder_shown_date_msk" and compare it with today's Moscow date, and twice to write today's date after showReminder returns. Other places open the same file the same way. These include UiCallback, MainActivity's onCreate, ConnectLayoutStore, AutoConnectPrefs, VpnPrefs, OnboardingPrefs and SettingsUpdater. VpnPrefs has a comment noting that mode 0 is MODE_PRIVATE, which shows the literal does not explain itself. This is a readability problem, not a behaviour one: Context.MODE_PRIVATE has the value 0, so every call opens the same file with the same mode as before.

I want to spell the constant at every call site rather than, say, add a shared helper that opens the prefs file. A helper would also remove the repeated file-name string. But it would mean new API and rewriting each call's shape, while this pass is only meant to name the argument. The repetition can be handled later. Within the worker, I leave the order untouched. The shown date is still written only after showReminder returns, so a throw while posting still leaves the date unset and allows a retry. I am also not consolidating the separate prefs/sp lookups, since getSharedPreferences returns the same cached instance either way.

Each of these files needs Context in scope. The worker and the others already take a Context parameter or use the Context type, but I should check the imports in every touched file so the build still compiles. I also need to sweep the files not yet covered for any remaining getSharedPreferences calls that pass 0. A test has little to assert, since behaviour is identical. At most, I would check that the worker reads and writes "last_reminder_shown_date_msk" in the same file the rest of the app uses, and that a compile-and-run of the existing suite passes unchanged.